The catalog test for the home screen's cart menu item covers only the logged-out case, where tapping it opens the login screen flagged to return to the cart. The logged-in paths are untested: a user with no chosen store should be sent to pick a store, and a user with a store should reach the cart.

Today the cart-menu test sets Memory.account.id to -1, clicks R.id.action_cart on the home activity, and asserts that the next activity is LoginActivity with the Constants.FINISH_TO_CART extra set to true. That pins only the logged-out branch. The menu handler probably also branches on whether Memory.order.store is set, and nothing checks that a logged-in user lands on StoreActivity when no store is picked, or on CartActivity once one is.

I'll extend the same test rather than write new ones, because each step builds on the state left by the previous one. I set a positive account id, 1001, click the cart item and expect StoreActivity. Then I set Memory.order.store from Memory.stores.getStoreById(1), click again and expect CartActivity. That needs an import of cn.ixnora.checkout.CartActivity. It also relies on Memory.order.store starting out empty, which probably comes from the harness setup and should be checked. Store 1 has to exist in the test data too.